Blessing of Flesh has no test, unlike Enduring and Sinister Whisper. A player wearing a chestplate enchanted with it should gain saturation steadily while the game ticks. I want that behaviour pinned down so a later change to the player-tick handling cannot quietly break this passive enchantment.

The test class covers passive enchantments on the player's tick and Sinister Whisper on a hit. So far the only passive case is Enduring, which resists damage and repairs worn and carried pieces every twentieth tick. Blessing of Flesh is probably handled on the same player-tick path, but nothing checks it. I'll follow the Enduring test's pattern. Start a launcher with a player, put a memory enchantment of BLESSING_OF_FLESH on a chestplate via EnchantmentHelper.addMemoryEnchantment, and equip it in the chest slot. Then record saturation from the food data, tick 50 times, and compare.

The assertion should be exact enough to catch a wrong per-tick rate. It checks for a gain of 1.0 across the 50 ticks, with a 0.01 tolerance for float drift. That only holds if the player's food logic doesn't cap saturation or consume it during those ticks, which I should check in the tick code. I'll also update the class comment to name Blessing of Flesh beside Enduring.